The Album file screen's pager adapter keeps its own copy of the tab titles and reports them as page titles, while the screen builds its tab labels from the same titles. Titles should have one owner, so the pager only supplies pages and labels never come from two places.

Today CustomFragmentPagerAdapter stores both the fragment list and a titles list. It answers getPageTitle from titles, returning null when titles is null or the position is past its end, and getCount returns 0 when fragments is null. The screen makes its tab labels itself, so the adapter's copy is a second source of truth. If the tab strip is ever tied to the pager, it would probably rebuild its tabs from these page titles and overwrite the screen's own labels. I will drop the titles field and the getPageTitle override so the adapter only hands out fragments. I will keep the constructor's titles parameter so callers need no change now, though it becomes unused and could be removed later.

I am also dropping the null guard in getCount. A null fragments list will then throw instead of showing an empty pager, so I still need to check that every caller passes a real list. The paging behaviour, BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, stays the same. A test should open the Album list, reach the video, emergency and photo pages by position, and check that each page lists its own files and that paging still works.